Turning relative image and video paths from server responses into full URLs is handled by different helpers in different JSON parsers: this one uses UrlHelper, others use CommJson.parserImageUrl. All the parsers should go through one shared response-parsing entry point, so URL handling stays consistent and can be maintained in one place.

Right now ExerciseJsonParser turns questionImgUrl and answerVideoUrl into full URLs with UrlHelper.toFullUrl. Its comment says empty values go through toFullUrl as well. Sibling parsers such as ErrorQuestionJson, RenteVelJson, TestJson, HomeJson, NewsJson and UserJson do the same job with CommJson.parserImageUrl. That gives us two routines for one concern, and they could drift apart on how they handle empty or already-absolute paths. I am moving every parser onto ResponseParser.toFullUrl from app.parser and swapping the imports, instead of picking one of the old helpers and spreading it. The other parsers' package imports are being updated in the same sweep.

I still need to check how ResponseParser.toFullUrl treats an empty string, because the comment here promises that empty values pass through. HomeJson, for example, skips banners when the resulting path is empty. A test should feed relative, absolute and empty values through the drill-record parsing and pin the exact output. Once nothing references UrlHelper or CommJson.parserImageUrl, I can check whether either can be retired.